The feed's scheduled posts card opens the scheduled posts list by pushing it onto the main back stack as a full-screen root host. It should open in a bottom sheet that hosts the screen instead, with the detail screens opening inside that sheet. Feed screens need to be able to find the sheet they sit in, and the sheet needs its event bus so it can tell the app when it is dismissed. Without that, the list cannot be shown in a sheet the way the rest of the feed's sheets work.

Right now MainActivity handles FeedClearEvent by wrapping ScheduledPostsFragment in a RootFragment and pushing it onto the back stack. FeedBaseFragment finds the sheet around it by walking up parentFragment until it meets a BaseNoticeFragment.NoticeHost. I want the list to open as a content sheet instead. The activity will show the sheet with supportFragmentManager and a tag built from the list fragment's class name. FeedBaseFragment's lookup will then search for that sheet type.

The sheet needs the rxEventBus so it can post its dismissal. Its new base class, BaseBottomSheetFragment, calls injectContentBottomSheet through its own Injector interface from onAttach, on the first attach only. That cast only works if the generated component implements the interface. So in AppComponent2 I add app.bottomsheet.BaseBottomSheetFragment.Injector to the long implements list, beside the gallery and comment sheet injectors. I also add the override, which sets sheet.rxEventBus from the component's eventBus and follows the existing injectGalleryBottomSheet style. I could have reused the gallery sheet's injector, but that one is typed to GalleryBottomSheet and sets the data and config managers. A separate interface keeps this sheet's needs small.

One edge case: the injected flag in the base keeps a re-attach of the same instance from injecting twice. A test should check two things. First, that showing the scheduled posts card puts a content sheet, not a pushed root host, under the expected tag. Second, that the sheet's rxEventBus is the component's bus after attach. I still need to look at where else NoticeHost was relied on through contentBottomSheet.